The view binding classes for the app's list items look up child views through a `views.ViewUtils` helper rather than the standard AndroidX view binding library. Bindings such as the search history item should resolve their views the same way stock view binding does, so they match the library and stay maintainable.

Right now RecySearchHistoryItemBinding imports views.ViewUtils and calls ViewUtils.findChildViewById(rootView, id) for btn_history_delete and txt_history_text. Each result is cast and null-checked, and a null breaks out of the missingId block so the failure names the id that was not found. The other item bindings, places, shimmer, favourite activities, user comments and messages, use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and is a direct replacement.

I'm only changing the import and the call target. The id reassignment, the casts, the null checks and the break logic stay as they are. Every binding that imports views.ViewUtils has to switch, or those files stop compiling once the helper goes. I still need to confirm the viewbinding artifact is a dependency of this module. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.